The `describeObject` method in `Request` declares each field's type with a bare number: 1, 5, 6 or 8. Nobody reading it can tell which field is a string, an integer, a byte blob or a string array without looking up what each number means. That makes the field layout hard to review and easy to get wrong when a field is added or reordered. The description should read in terms of the type names `ObjectDescription` uses, and produce exactly the same sequence of types as today. The other `MemberAccessor` classes that use the same numeric style should get the same treatment.

Right now `Request.describeObject` creates an `ObjectDescription` and calls `setFieldType` 26 times, each time with a literal int. The sequence is four 1s, eight 5s, six 1s, one 6, three 8s, then 5, 5, 1, 5. The description is positional, so the order of the calls is the field layout. Any change has to keep both the count and the order exactly. The trouble is only readability: the numbers give no hint of their meaning. An extra or misplaced field type would look like every other line.

I'll replace each literal with the matching named constant on `ObjectDescription`: 1 becomes `INTEGER_TYPE`, 5 `STRING_TYPE`, 6 `BYTEBLOB_TYPE`, and 8 `STRINGARRAY_TYPE`. Before relying on that, I need to confirm in `ObjectDescription` that each constant really has the value it replaces. If one is off, the serialized layout changes without any error. I'm keeping one `setFieldType` call per field rather than building an array of types and looping over it. Each field then stays on its own line, which is easier to line up against the accessor methods. A static import of the constants would shorten the lines, but spelling out `ObjectDescription.` makes their origin obvious and matches how the other classes will read. The mixed tab and space indentation in this block is a separate cleanup that I'm leaving alone.

The same pattern appears in `JobSchedulerRequest`, `MDDRequest`, `SDocQueryInfo`, `ProcessInfo`, `DocumentInfo` and `CommandScript`. They use 1, 5 and 6, and I'll convert them the same way so the codebase is consistent. It's worth a quick search for any other `setFieldType` calls that still pass a numeric literal.

Because this is meant to change no behavior, a test should pin down the exact type sequence each `describeObject` returns. For `Request`, that means checking the full 26-entry order, including the `BYTEBLOB_TYPE` at position 19 and the three `STRINGARRAY_TYPE` entries after it. Comparing against the previous numeric values would catch any constant whose value differs from the literal it replaced.